The utility class named OrderRetryQueue is misnamed. It does hold the queue of orders waiting to be resent, but the rest of the app also uses it to look up cached accounts, stores, goods, taxes and payment methods. The name misleads anyone reading a callback or a model class. Please give it a name that matches its role as the app's local data store, update every caller and the tests, and keep behaviour unchanged.

SendOrderCallback calls OrderRetryQueue.enqueue(body.toString()) in its error path, after logging the error and before finishing with R.id.account_chosen. The success path requires a non-null reply whose "status" is true. Anything else, null included, is logged through ErrorLogger.logResponse and finishes with R.id.result_failed. None of that logic needs to change. The problem is the class name. The same class serves findAccount, findStore, findGoods, getTaxesById and getPaymentMethods, so calling it a retry queue hides most of what it does. LocalStore describes it better.

I could add a LocalStore facade and leave OrderRetryQueue behind. That would leave two names for one thing, so I am renaming outright and updating every reference. That covers the import and the enqueue call here, the same pair in MoveOrderCallback, the payment-method lookup in TerminalAccounts, the tax comment in Store, and the fully qualified calls in ServerFlowsTest. Other callers probably exist, and a project-wide search should catch them.

While I am in these files I will rename some locals that read poorly, with no change in meaning. The handleResponse parameter object becomes response, and number becomes sum. In MoveOrderCallback the cached integer is replaced by R.id.account_chosen inline, in TerminalAccounts td becomes key or saved, and in Store st becomes store. The test should still show that an order enqueued through the renamed class reaches the backend, and that the lookups return the same accounts, stores and goods.